The web-page bridge clients behind our screens don't agree on how they are set up or how native code calls into the page. The fill-order screen calls `injectBridge()` and `callJs(...)`. Other screens call `initBridge()` or `setup()`. Each screen has to know which variant its client uses, and shared test helpers can't drive them all the same way.

I want one way to initialise every bridge client, `init()`, and one way to call a named page handler with data and a callback, `callHandler(...)`. The fill-order screen and its sibling screens should use that.

The page-side handler names and the data sent must stay exactly as they are.

In this activity's setup, the bridge client is a `FillOrderJsBridge`. The activity creates it after `loadUrl`, calls `injectBridge()` on it, and then installs it with `setWebViewClient`. In `onActivityResult` it pushes results from the sub-screens back into the page through `callJs(handlerName, data, callback)`:
- the address result uses `goodsOrderAddresss` or `android_addresss`;
- the taxpayer info uses `goodsOrderAddresss`;
- shipping uses `android_payTypems` and `renovateFreight`;
- the invoice uses `android_receiptTypeTpl`;
- coupons use `android_couponTpl` and `getCouponValue`.

Sibling activities do the same work under other names: `initBridge()` in `ActivityMyTiw`, `LogisticActivity` and `ActivityNewAddress`, and `setup()` in `ActivitySetAddress`. That inconsistency is the whole problem. The behaviour is the same everywhere, but the vocabulary is not.

I'm settling on `init()` and `callHandler(...)` as the single names. I'm not picking one of the existing variants and keeping it. None of them is clearly dominant, and `callHandler` describes what actually happens: the page receives a message naming a handler plus its data. A new checkout test reads that message back as `handlerName` and `data`. The bridge class definitions probably need the matching rename, most likely in a shared base class, and any remaining callers in files I haven't touched yet still need a look.

While doing this I'm also moving `ActivityEvaluateSun` from `NavigationPopup`/`findItem` to `PopupMenu`/`findView`. That keeps the popup usage aligned with the rest of the project.

The main risk is changing something the page depends on. Every handler-name string stays as it is, including the odd spellings `goodsOrderAddresss`, `android_addresss` and `android_payTypems`, because the page registers those exact names. The callback objects and data stay unchanged:
- `resultCode == 6` on request 1 still sends an empty string;
- the address branch still sends the JSON built from the selected address;
- shipping still fires two handlers in the same order, and so do coupons.

The order of `loadUrl`, construct, `init`, `setWebViewClient` also stays as it is, so initialisation timing relative to page load doesn't shift.

A test should drive the fill-order screen end to end and check three things:
- the loaded URL ends with `module=orderForm/goodsOrder&userId=1001`;
- after choosing an address on the receipt-address screen, the last message sent to the page has handler name `android_addresss` and data whose `address` is the chosen one;
- after picking a coupon, the last message is `getCouponValue`, which the code sends after `android_couponTpl`.

The invoice and payment steps are worth covering in the same flow, because they exercise the same call path into the page.